When Android recreates a news page in the home screen's pager, for example after a rotation or after the process is restored, the page loses its news item. The recreated page then has nothing to show or crashes. Each page should keep and show its own item however it was created.

Today newInstance hands the Noticia to the fragment through setNoticia, which only sets a field, and the arguments Bundle stays empty. When the system recreates ScreenSlidePageFragment, it calls the no-arg constructor and restores only the arguments. The noticia field is then null by the time onCreateView fills the title and image. The field is never saved or restored, so any page rebuilt from state is broken. Overriding onSaveInstanceState would be one option. Putting the item in the arguments is simpler and matches how the other fragments are being changed to carry their tournament. This relies on Noticia being Serializable, which needs a look.

I'll keep setNoticia for now. Then in onCreateView I'll read noticia back from the arguments, so both fresh and recreated pages use the same source. A test should recreate the activity and check that each page still shows its title.